The FTP script program no longer lines up with the current module library. Its module fields are still typed with the old module class names, and it reads the program status data structure through a field that no longer exists on the Mu module. Because of that it no longer compiles against the reorganised module packages that the other programs already use. The program should use the current module types and the current way of reaching the program status name. Logging to the JA log file must keep writing the same values as it does now.

Right now FtpScriptProgram imports Bua3Module, FunctionModule, FtpModule, RitesModule, JaModule and UibModule, and injects them into £B£, £Fun, £G53, £Rites, £Ja and £Uib. The module library has been reorganised. The base and function-data modules now sit in the base package as BaseModule and FunData. The FTP, Rites and JA modules are ua3G53, ua3RITES and ua3JA. The user-interface base module lives in the inventory package as UserInterfaceBase. Other programs such as S5SMES_DM and MailSendProgram are being moved to the same types, so this file has to follow or it will not build.

The plan is a pure retyping. I keep every field name, because the body refers to £G53, £Ja, £Fun and the rest throughout, and renaming the fields would touch far more code for no gain. The one change in behaviour-facing code is in the close routine, where jalogt.j1cod1 is filled from £Mub.programStatus.£pdsnp. On the current MuModule the program status structure is exposed as £mu_£pds_1, so that access becomes £Mub.£mu_£pds_1.£pdsnp with the same QString cast. The Mu module itself and its import do not change.

Other members of these modules may have been renamed as well. MailSendProgram, for example, now reads Uib.£uibds rather than Uib.uibds. So I still need to check every use of £Uib, £Ja, £G53, £Fun and £Rites in this file against the new classes; the compiler will flag any I miss. A test should run the program through its close routine and confirm that the JA log record still gets origin "G53", the program name from the status structure in j1cod1, and £g53fu and £g53me in j1cod2 and j1cod3.